The rule for which grouped row shows the bottom line is repeated: the switch row and the edit row each spell out "BOTTOM or SINGLE shows the line" on their own. The rule should live in one place, so the rows stay consistent if it ever changes.

Today SuperSwitchView reads the location attr and turns the int into a Location with Location.values(). It then checks the value against BOTTOM and SINGLE to decide whether bottom_line is VISIBLE or GONE. SuperEditView.setLocation repeats the same condition, and only that one copy carries the comment that explains it. Two copies can drift apart. I'll move the decision onto the Location enum itself, as a package-level method that returns the visibility, and put the explanatory comment there. Both views then just ask the enum. A static helper in one of the views was the other option, but the enum already owns the ordering of the attr values, so the rule sits naturally beside them.

The default index stays 0, which is SINGLE, so the line still shows. An out-of-range attr value would throw as it does now. A test should pin all four values: SINGLE and BOTTOM return VISIBLE, TOP and CENTER return GONE. It should also check that both views give the same result for each. Any other places that repeat the condition still need a look.